The view model factories cast every value taken from a provider to a type the provider already guarantees, for example the repository and each manager in RsaViewModel_Factory. That adds noise and can hide real type mismatches. Call sites should pass provider values directly.

In RsaViewModel_Factory.get(), each of the eight constructor arguments to newInstance is cast explicitly before it is passed: RsaRepository, IUserManager, IVehicleManager, IVehicleComponentManager, HEREManager, INotificationManager, IRsaServiceManager and BuildConfigManager. The IErrorManager given to BaseViewModel_MembersInjector.injectErrorManager is cast as well. If the provider fields are typed generically, as they probably are, get() already returns the right type and the casts do nothing. I am dropping them so a wrong provider type fails to compile instead of being masked by a cast. I am not adding a cache or restructuring, because get() is meant to create a new view model on every call.

The order of the positional arguments stays exactly the same, and the error manager is still injected after construction. Many sibling factories share the pattern, including the notification, test drive and time fencing ones, so I am cleaning them all the same way. A compile of the module is the real check. A small test could confirm that get() returns a distinct instance with the error manager set.